The generated binding class for the video-chat request bottom view does not build against the data binding library. It calls the base constructor with its arguments in the wrong order and reaches for members of `ViewDataBinding` and `DataBindingUtil` that are not part of the public API. Inflating or binding this layout, and the sibling layouts in the same state, should work through the library's supported entry points so that the project compiles. The default-component fallback should keep working when no component is given.

Right now the constructor of `VideoChatRequestBottomViewBinding` passes `(_root, 0, _bindingComponent)` to `super`. The overloads without a component read `DataBindingUtil.sDefaultComponent` directly. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, layoutId, component)`. I am not clear where `b` comes from. As far as I know, the library's `ViewDataBinding` constructor takes the binding component, then the root, then the local field count. Its static helper is `bind(Object bindingComponent, View view, int layoutId)`. The default component is read through `DataBindingUtil.getDefaultComponent()`, and the static field is probably not accessible from here. So each of these calls fails to resolve, and the argument order is wrong as well.

The fix is to keep every public method's signature and behaviour and only retarget the internal calls. The constructor becomes `super(_bindingComponent, _root, 0)`, so the zero local-field count stays the same. All three default-component fallbacks go through `getDefaultComponent()`. The deprecated `bind` calls `ViewDataBinding.bind(component, view, R.layout.video_chat_request_bottom_view)`. I keep the cast and the layout id as they are. A null component still has to pass through, because both the `@Nullable` parameters and the default component may be null.

The same broken pattern shows up in the other binding classes, such as `ItemConsultSearchBinding`, `ItemHeaderBinding`, `CardHomePromotionBinding`, `ItemTopServicesBinding` and `ItemHomeHeaderBinding`. One of them already calls `bind` by name but still passes the arguments in the wrong order. I need to sweep every generated binding the same way, not only this one. A test should inflate this layout with and without a component and check that the view fields, such as `continueChat` and `imgVideoCall`, are populated. It should also check that `bind` on a view from this layout returns an instance of this class.